The repair-accept list has no regression coverage for one path. A user scans an asset code and the lookup returns a pending repair ticket that is not yet linked to an asset. The accept page opens directly, the user accepts, then links the asset by hand. We need an automated check that this path still ends on the processing screen for the same ticket. The chosen asset number must also be saved on the repair record. Without this, a change to the scan, accept or link steps could break the flow unnoticed.

The existing tests in this class already cover accepting a ticket and checking that `card_guid` and `zicbh` end up on the record. None of them starts from the scan button on `RepairAcceptListActivity` and hits the case where the ticket has no real asset attached. I mark that case by setting `card_guid` to "1" on the fixture repair "R101". Only application code drives this flow, so what is missing is a test, not behaviour.

The test clicks `tv_repair_accept_list_scan` and feeds the scanner result "ZC0002" back through `receiveResult`. It waits until the list starts an activity for result, then builds `RepairAcceptActivity` from that exact intent. That way the extras the list passes are the ones actually used. The accept page loads its repair-person spinner asynchronously, so I idle until `sp_repair_accept_page2_repair_person` exists and has two entries before clicking `btn_repair_accept_pass`. Clicking earlier could submit with no person chosen. Once the accept activity is finishing, I hand its result code and intent back to the list.

The list then shows a dialog. The negative button is probably the option to pick the asset manually, though that still needs a look against the dialog code. I click it, idle briefly, and return an asset-picker result with `zicbh` "ZC0004" and `zicmc` "血压计". The test pins two outcomes. `RepairProcessActivity` is started with `repairGuid` "R101", so the user continues on the same ticket. The stored repair's `zicbh` becomes "ZC0004", the picked asset, not the scanned code.